The Hong Kong discount list has two faults. When a page from the server comes back exactly full, the list footer reports "no more data" and the next page can never be reached. With enough offers, some never appear. Separately, an offer saved without effective or expiration dates opens to a detail screen that shows no merchant phone, so users cannot call the shop. Both should work: a full page should keep the "more" footer, and an offer without dates should still show its phone. Regression tests should cover both cases.

In HongKongActivity, after a page of offers arrives and is saved through hongKongDBHelper, the footer decision is `hongkongList.size() > pageSize`. A page can never hold more than pageSize rows, so a full page takes the noMoreData branch. That is wrong: only a short page proves the list has ended. The fix is to compare with `>=` so a full page calls footRefreshComplete. The comment above it needs to say "a full page" instead of "more than pageSize". Any fetch whose total is an exact multiple of pageSize will then cost one extra request that comes back empty. I accept that, because it is far better than hiding data.

The missing phone comes from the row-mapping loop in HongKongDBHelper. It sets the product fields, then calls `Date.valueOf` on columns 8 and 9, and only then sets relationmobile from column 10. When the dates are empty or in a form other than yyyy-mm-dd, `Date.valueOf` throws, and the phone setter for that row never runs. The smallest correct change is to set relationmobile before the date parsing, so that a bad or absent date can only affect the dates. I also update the comment so it says that no date at all throws too. I could guard each date parse separately, but I am keeping this change narrow. How the catch block treats later rows after a throw still needs a look on its own.

For the paging test I need more offers than the shipped seed probably holds. I will copy the seed file AppHost.SEED into a TemporaryFolder and splice extra merchantHKDiscount entries, hid 3 through 21, after the `key="hid">` marker. The copy must keep finding the seed's "files" directory, so I rewrite the `files="files"` attribute to a path relative to the new folder. Then I stop the running host and start a new AppHost on the copied backend.xml with the same DEVICE.

That test opens the list with openHongKong(20). It asserts the ListView still has one footer view, and it clicks the footer, reached through ReflectionHelpers on the field `mFootView` because nothing public exposes it. It then waits until 21 mname rows are present. Under the old `>` check the footer would already be in the no-more state, and the 21st row would never load.

The phone test uses the existing seed. It opens the list with openHongKong(2), clicks position 1 and waits for HongKongDetailViewActivity. It checks that the name is 港岛书局, that the telephone text is the call_merchant string followed by 852-10000004, and that the view is VISIBLE. This pins down that a dateless offer still carries its phone all the way to the detail screen.

The new test code needs imports for File, Files, Path, StandardCharsets, View, Rule, TemporaryFolder and ReflectionHelpers, plus the `@Rule` field. I will also keep an eye on the teardown, which should stop whichever host the paging test left running.